Across the photo preview, inspection report and inspection damages screens, every use of the shared process object on `ProcessDataHolder` is wrapped in an explicit `(BaseVehicleProcess)` cast before any vehicle, photo, note or save call can be made. This clutters the code, hides what type the holder really carries, and turns a wrong assignment into a runtime cast failure instead of a compile error. The holder's process should be usable directly as a vehicle process, with no change in screen behaviour.

Today `ProcessDataHolder` exposes `processor` under a type that is probably more general than `BaseVehicleProcess`. As a result, each consumer casts it on every access except `instanceof` checks. In `PhotoPreviewPresenter` this happens when mapping the vehicle type with `OrderTypeMapper.typeIndex`, when source 6 builds its single-item list from `getOdometerPhotoUri()`, when source 4 binds `photoSessionPresenter`, and when collecting `getAttachmentUris()` with `buildDamageUris()` as the fallback. The other presenters and activities repeat the same pattern, so the cast is really a statement about the holder's contract.

I'll fix this at its source by declaring the holder's process as `BaseVehicleProcess`, then dropping the casts at each call site. I prefer this to keeping the casts or adding a typed getter that casts internally. A getter would still hide the assumption and still fail only at runtime, whereas declaring the field type lets the compiler check every assignment. That means I still need to look at each place that assigns `processor`, such as `this.processor = ProcessTypeOne.process` in `InspectionReportPresenter`, and confirm that those values are `BaseVehicleProcess` subtypes. The `instanceof PickUpVehicleProcess` checks still narrow further and stay as they are. Any other holder subclass that stores a process of a different kind would stop compiling, so those subclasses need checking across the project.

Behaviour should be identical, because the casts only served as runtime assertions that the value already met. Compiling all the affected callers is the main check. Beyond that, I'd keep or add a test showing that photo source 6 still yields just the odometer URI, and that the attachment list still falls back to the damage URIs when it is empty.